The team work-history fragment breaks in two ways. When the system recreates it, for example after process death or a configuration change, start, end and user id come back null, so the request goes out without them. A progress value without a percent sign that has decimals, such as "66.7", crashes the circle view. The fragment should keep its parameters across recreation and show fractional progress, rounded up.

Right now `create` only sets the three values through setters into plain fields. The system rebuilds a fragment through its no-arg constructor and restores only the arguments bundle, so after recreation `start`, `end` and `userid` are null and `initNet` puts nulls into the request map. The fix the framework expects is to also store the three values in `setArguments` under the keys "start", "end" and "userid". I keep the fields and setters, because other code may still call them. In `initNet`, before building the map, I read the bundle back, but only into fields that are still null, so a value set directly still wins. I guard against `getArguments()` returning null.

In the progress display, the branch without a percent sign calls `Integer.parseInt(totalProgress)`, which throws on a fractional string like "66.7". I switch it to `Float.parseFloat` with `Math.ceil`, then cast to int. The updated comment says this rounds up "the same way", which probably matches the percent-sign branch, but I should confirm that branch uses ceil too. Tests should check that a recreated fragment sends the original start, end and userid, that "66.7" sets the circle to 67, and that a whole number like "50" still gives 50.